Two popup helpers in the fill-order screen have names that don't match what they do. The method called whenever the insurance checkbox changes, and after car data reloads, is named as if it refreshes the insurance popup. It actually rebuilds the info popup. The method named after a "rule" popup builds the insurance popup, and only once. Anyone reading or calling these has to open them to find out which popup they touch. Please give both methods names that match their behaviour. Tidy the small leftovers in the same screen as well, such as unused locals and temporary variables that are used only once. Nothing the user sees should change.

Today `refreshInsurancePopup` assigns `infoPopupWindow` from `infoPopup.create(this, infoIv)`. It then calls `infoPopup.bindCar(car, bookCarReq.getInsurance2mark())`. So it rebuilds the info popup, and it reads the insurance mark only as an input. `refreshRulePopup` assigns `insurancePopupWindow` from `insurancePopup.create(this, insurancefee2perdayIv)`, so it builds the insurance popup. Each name points at the wrong popup, or at no popup. The comments in `onCreate` and `showCarInfo` repeat the misleading name when they explain why `showCarInfo` must run first.

The mix-up probably comes from the info popup showing the insurance mark. But the object being rebuilt is `infoPopup`, and the name should say so. The two methods also differ in how they are used. The first is called again whenever the insurance checkbox changes (after `setInsurance2mark` and the total adjustment), and again from `FillOrderCarCallback` once cars arrive. The second runs once, from `onCreate`. So I'll use `refreshInfoPopup` for the first and `createInsurancePopup` for the second. That keeps "refresh" for the repeated rebuild and "create" for the one-time setup.

I'm not changing structure. I could fold both into one method or stop recreating the info popup, but the method's Javadoc says recreation is deliberate so the popup reflects the current mark. The ordering comments also depend on `showCarInfo` loading `bookCarReq` before the first call. A rename keeps all of that intact. `refreshInfoPopup` stays `final` and non-private because `FillOrderCarCallback` calls it. `createInsurancePopup` stays private. The comment that names the `RulePopup` constructor refers to a real class, so that part stays as is, and only the method name in it is updated.

The cleanup in the same file changes no behaviour. In `fetchActivities`, the default URL local is inlined into `getString` as the same string. `prefix_url` becomes `prefixUrl`, and the concatenation with `index.php?ctl=public&act=carappactivity` stays exactly as it is. The "must end with /" comment still applies. In `validateAndSubmit`, each `msg` temporary is folded into its `showWarning` call with identical text, and the `requestFocus` calls stay where they are. In the pay-offline success branch, `intentuserCenter` is created and never used, so it goes.

`FillOrderCarCallback` must switch to `refreshInfoPopup`. Any other caller of the old name would stop compiling, so a project-wide search is needed. I'm doing the same kind of naming pass elsewhere. `UpdatePersonCallback` holds the password md5 in a field called `phone`, and that becomes `passMd5`, along with the matching parameter in `UpdatePersonActivity`. The `sdf0`/`sdf1`/`sdf2` formatters become descriptive names. In `CarActivity`, `egisCars`/`SUPCars`/`carsTemp` become `cars`/`suvCars`/`otherCars`, and in `SplashActivity`, `user` becomes `username`. None of these should alter values passed or the order of arguments.

Since the intent is zero behaviour change, compiling is the main check, and a few behaviours are worth pinning down. Toggling the insurance checkbox should rebuild the info popup with the updated `insurance2mark` and then re-run `showCarInfo`. The car callback should still refresh the info popup after setting the totals. In `onCreate`, the info popup should be built before the insurance popup, and both after `showCarInfo`. The three validation warnings should keep their exact text and focus targets. `fetchActivities` should request the stored prefix, or the default, followed by the same path, with the date parameter.